Many call sites cast the result of JSON.parseObject to the very class they already pass in as the target. In the TEL config tool this is the cast to MSSdkConfigTool$TEL$TELConfig. The casts are redundant noise that hides the intent. Remove them across the codebase without changing parsing behavior.

In the TEL tool, the config string is parsed with JSON.parseObject(paramString, MSSdkConfigTool$TEL$TELConfig.class). The result is then cast to that same type before its fields (main, phoneState, callLog and the rest) are copied into mTelConfig. fastjson's class-typed overload is generic and already returns the requested type, so the cast does nothing at compile time or at runtime. The same pattern appears in the H5, SMS, APK, URL and MssdkMain tools and in several unrelated classes. So this is a sweep rather than a one-off.

I only drop the cast. The try block, the field copies and the parse-failure path stay as they are. The comment's claim still holds: fields absent from the JSON reset to false, and a failed parse keeps the previous values. The single-argument JSONObject.parseObject and the TypeReference<List> call sites need a quick check that each overload already returns the target type. Otherwise removing the cast would break the build. The build compiling is the real check. A test could feed a TEL JSON string with some fields missing and confirm those come out false.